The shared game-data fields have names that say nothing about what they hold. The weekly tally reads `stepCount` and `pauseTime`, but these are really the number of successful and failed matches. `coinCount` is the player's money, `scoreValue` is the evil degree, and `shakeFlag` counts toward promotion to the next hell. Other fields have the same problem, such as `propList` for items and `enemyList` for rooms. Anyone reading the tally rules or their tests has to translate each name in their head. The fields should carry names that match their meaning, across the game code and the tests, with no change in behaviour.

Today the tally screen computes the weekly net as `stepCount` times the hell's multiplier minus `pauseTime` times the multiplier, halved and added to `coinCount`. It also adds half the difference of the two counts to `scoreValue`. The comment beside that code already speaks of "successes and failures", which confirms what these fields are: successful and failed matches. The reset in the intro screen sets `scoreValue` to 100 and `coinCount` to 30. Those are the starting evil degree and money. `shakeFlag` is what the promotion test sets to 3 to trigger the result page and expects back at 0 after moving to the next hell, so it is promotion progress, not a shake effect.

I'm renaming the fields in place: `matchCount`, `failCount`, `money`, `evilDegree` and `promotionProgress`, and alongside them `items`, `rooms`, `guests`, `soundMode`, `comboCount` and `caveDialog`. A pure rename keeps the risk low. I could add accessor methods with clear names over the old fields, but then two names would exist for the same value. Every caller already touches `gameData` fields directly, so renaming the fields themselves is the consistent choice. Comments that mention the old names, such as the one about `propList` holding 24 slots and the record-layout note about `stageKind`, get updated too so they stay truthful.

The behaviour must not move at all. The halving still truncates toward zero, so the negative case still has to come out as `(100 - 400) / 2` added to 30, and evil degree drops by one. After the verdict is applied, the match and fail counts still have to be cleared so a week is not counted twice. Other places that save, load or display these values probably read the same fields, and I'll go through the whole project for every reference, including save code that uses record positions, so nothing is left pointing at a removed name.

In the tally tests I only switch the field names: the day-six add-once check, the level-2 rate check, and both promotion cases (the ordinary move to hell 1 and the no-hell-after-the-last case at level 3). The expected numbers stay identical. They should still pass unchanged, which is the proof that the rename altered no arithmetic or screen flow.